The processing detail screen builds its "product mode" text badly. A repeated tag right after the first one is glued on with no separator, and empty tags still leave stray commas. I want blank tags dropped and a full-width comma between the shown tags. There is also a crash risk: when refreshing the comment count after posting a comment, a response with no data throws. It should just leave the current count alone. The main load should also not overwrite the screen's stored data with null.

In the main detail response, `data` is assigned from `response.getData()` before the null check. So an empty response sets the field to null and then returns, and anything reading `data` later would see null instead of the last good value. I can move the assignment after the check so the field only changes when there is real data. Building the product mode string uses `supportTagList.indexOf(s) != 0` to decide whether to add a separator. `indexOf` returns the first matching position, so a duplicate of the first tag counts as "first" and gets appended with no comma. Empty strings are appended too, which leaves doubled or trailing commas.

Rather than track an index, I can base the separator on the output so far. I skip empty tags with `LibStr.isEmpty`, and I add "，" only when `sb.length() > 0`. That handles duplicates, empty entries, and a leading empty tag without special cases. A plain indexed loop would fix the duplicate bug but not the empties. A null `supportTagList` still throws, as it does today, and the comment should say so honestly.

`refreshCommentCount` calls `response.getData().getCommentCount()` with no guard. I can add the same early return so a dataless response leaves `tvComment` as it is, and update the method's doc comment to match. Tests should cover a list like ["A","A"] giving "A，A", ["", "A", "", "B"] giving "A，B", an all-empty list giving empty text, and a null-data comment refresh keeping the previous text without crashing.